Text styles are still typed with the opaque name Z0.O_2 in ComposeLambda2, in its secondary constructor and in the cast that case 6 passes to W.D2_2.b. The style should appear as Compose's TextStyle everywhere, so readers and the compiler see a real type. This should match the other composable helpers that are moving to TextStyle too.

Right now ComposeLambda2 has a secondary constructor taking (text: String, style: Z0.O_2). It maps to case 6 and swaps the order, so `first` holds the style and `second` the text. Case 6 then casts `first as Z0.O_2` and passes it as the style argument to W.D2_2.b. Nobody reading this can tell that Z0.O_2 is a text style. The sibling lambdas, invokers and TextButtonContent are being moved to androidx.compose.ui.text.TextStyle at the same time, so this class has to follow. If it doesn't, callers that now build a TextStyle won't match this constructor.

I'll import TextStyle and change both the constructor parameter and the case-6 cast. The swapped order of `first` and `second` stays as it is, and so do the D2_2.b argument positions and the 65534 mask. I'm not adding a typealias, because a real type is the point. Any constructor callers that still pass Z0.O_2 need a look. A test should check that case 6 renders the given text with the given style.